The range menu's loop items still read and write the loop through the project's transport object, but the audio engine API now keeps loop markers on the project's markers object. "Use loop as range" and "set loop from range" therefore no longer line up with the engine. Both items should go through the markers so the loop set from a selection is the one the engine uses and reports.

In RangeMenuListener, menu item 5 reads the loop start and end as beats from getCurrentProject().getTransport(). It converts them with beatsToSeconds and adopts them as the display range only when start >= 0 and end > start. Item 6 sets the loop from the display's begin and end times, passing both frames and beats from the same range. Loop state now lives on getMarkers(), so both calls need to move there. The read becomes getLoopStartTimeBeats and getLoopStopTimeBeats. The write becomes setLoopMarkersTimeFramesAndEnable, which keeps the same frames-then-beats argument order. I am keeping the conversions and the validity check as they are, including rejecting a 0.0..0.0 loop.

The other range and region menus need the same renaming so that no caller still uses the transport loop accessors. Some of those sites use different item numbers from this file, so I'll map each one carefully. The name "AndEnable" suggests that setting the loop also switches it on, and that probably needs a check against what DoLoop expects. A test should set the loop from a range, read it back through item 5, and get the same span. It should also show that an empty loop is still rejected.